If the consent dialog is shown before anyone registers a click listener, tapping its OK or cancel button should not crash the app. The taps should simply be ignored and the dialog should stay open. The quit dialog needs the same behaviour.

The consent dialog, SMyDialog, is built from an inflated yinsidialog_layout. Its textview_ok and textView_canel buttons probably forward straight to a listener that callers set after construction. When no listener has been set, that call probably hits null and throws.

I would rather guard the forwarding inside the dialog than make every caller register a listener, because an unset listener is an ordinary state the dialog can reach. QuitDialog uses the same pattern, so it needs the same guard. Its own test also needs a look.

The test should build a plain Robolectric Activity and create the dialog with zeros for the two int arguments and the MyUsualDialog style. It should show the dialog, click both buttons, and assert that no exception escapes and that isShowing() is still true. That confirms that neither a crash nor a silent dismiss happens when nobody is listening.